The section header ignores the modifier that callers pass in. It is laid out from an internal base modifier instead, and recomposition does not track when the modifier changes. Callers' padding, sizing and other modifiers should apply to the header and survive restarts.

Right now the change-flag setup tracks the other parameters, such as contentPadding. For modifier, though, it never asks composer.changed. It simply ORs 196608 into updateMask, which marks that slot as settled. Inside the executed branch, the header's fillMaxWidth/shadow/background chain is built on baseModifier, not on the caller's modifier, and restartModifier is also set to baseModifier. So whatever the caller supplies is dropped on the executed path. The skip path already hands back modifier, so the two branches disagree.

I'll follow the pattern used for contentPadding. When the caller hasn't already pinned the modifier bits (changed & 196608 is zero), I set 131072 or 65536 depending on composer.changed(modifier). Then updateMask becomes changedFlags as is. The header chain and restartModifier will use modifier directly, so both branches restart with the same value. I still need to check whether baseModifier is used anywhere else; if nothing else uses it, it can go. A test should pass a distinctive modifier and assert that the header carries it. It should also check that a modifier change alone triggers recomposition rather than a skip.